Objects restored from the cache can only be told that they were loaded. They cannot hand back a different object for the cache to return, and they get no access to the cache manager while handling the load. Some cached types need to rebuild or swap themselves after a read, for example data held in an in-memory LRU cache. The callback should pass in the cache manager and return the object to use, usually the object itself. Separately, tests on stored rows need an easy way to compare whole collections of them.

Today AASpicyObject declares a void onLoadFromCache() with no arguments. AADbObject implements it by logging the object through DebugLog. The cache layer calls this hook and then returns the instance it already holds. A type has no way to say "use this object instead", and no way to reach the CacheManager, for instance to load related pieces. I am making the interface generic as AASpicyObject<T>, with T onLoadFromCache(CacheManager). I prefer that to adding a second hook next to the void one: a single callback keeps the contract clear, and returning the object fits how the RoboSpice persisters hand results back.

For AADbObject, a stored row needs nothing more after it is read, so it keeps the debug log and returns this, cast to T with @SuppressWarnings("unchecked"). The cast holds because subclasses such as SystemwideData and Mile500Data declare themselves as T. The class declaration changes to implements AASpicyObject<T>. Every other implementer of AASpicyObject, and every caller that invokes onLoadFromCache, probably needs updating to pass the cache manager and use the return value. I still need to look those up. The new LRU persister factory, AALruCacheObjectPersisterFactory, neither implements AASpicyObject nor calls onLoadFromCache.

I am also adding a static assertEquals for collections of AADbObject subclasses. If either collection is null, it defers to Objects.assertEquals on the two references. Otherwise it asserts the sizes match and calls each element's own assertEquals against the element at the same position in the other collection, so order matters. A test should check three cases: a collection compared with an equal copy passes, a size mismatch fails, and a field difference at one position fails. Another test should check that onLoadFromCache on a row returns that same instance.